In the fullscreen chart, new data can arrive on rebased coordinates without any new viewport command or refresh. When that happens the chart jumps away from the window the user was looking at. Viewport reports also turn x values back into times using the old coordinate range, so the reported times are wrong. The visible window should stay put, and reported times should stay correct across the data swap.

Right now `appliedCoordinates` is set only in the branch that runs `fitScreen`, which happens when a new command or `viewportRevision` is applied. If the data is swapped for a set built on a different `coordinateRange` while the command and revision stay the same, that branch is skipped. The chart then shows new x values but the window captured beforehand in `pendingViewport` is never put back. Viewport reports keep converting x to time with the stale `appliedCoordinates`, so the times drift by the rebase offset.

I'll add a second branch that runs when `appliedCoordinates` differs from `coordinateRange`. If `pendingViewport` holds a window, it gets restored through `restoreFullscreenViewport` against the new range and `fullscreenChartTopY`. I also clear `pendingViewport` and record the new coordinates. A full `fitScreen` would be wrong here because it resets the user's zoom. When nothing is pending, only the coordinates are updated.

A test should rebase the data at a fixed revision. It should then check two things: the visible time window stays the same, and the next viewport report gives times based on the new range.